The back-issues and archive pager, like the other screens around it, looks up its views through `R.ViewId.*`. That is not the nested class Android generates for view IDs declared with `@+id/` in layouts; those live under `R.id`. The view lookups therefore do not resolve against the generated resources, and the archive and back-issues pages cannot find their list, grid and empty-state views. All of these lookups should go through the standard generated ID class, so the pager works and stays in line with the rest of the app.

The pager adapter builds two pages. In the archive page it loads archived issues with `DBArchivio.caricaArchivio`, then finds an `ExpandableListView` (`itempager_listedizioni`), a `GridView` (`itempager_gridissue`) and the empty-state text (`archivio_txtVuoto`). It sets three grid columns in landscape and two otherwise. If there are headers, it hides the empty text and wires an `AdapterArretrati`. If there are none, it shows the empty text and hides the grid and list. The back-issues page parses the network XML and looks up the same grid and list IDs on `vArretrati`. Every lookup is spelled `R.ViewId.<name>`.

Android's resource compiler puts layout-declared IDs in `R.id`. So `R.ViewId` is probably not what the build generates for these names. The reason the code uses it is unclear to me. In any case, these lookups should use the generated class. Otherwise the file does not build against the real resources, or it points at values that do not match the inflated layouts, and `findViewById` returns null, which then crashes at `setNumColumns` or `setVisibility`.

The fix is to write each reference as `R.id.<same name>` and keep the ID names unchanged. I am not renaming IDs or adding a layer that maps `ViewId` to `id`. A shim like that would keep a non-standard path alive and hide the real source of the IDs. The names themselves (`itempager_listedizioni`, `itempager_gridissue`, `archivio_txtVuoto`) still need to be checked against the pager's layout XML, because a plain class swap only works if those IDs exist there. The cast types stay as they are.

The same pattern appears elsewhere: `Arretrati`, `AdapterArretrati` and the web-child activity all use `R.ViewId` for their grid, expandable list, progress bar, toolbar button and web navigation buttons. They all have to move together. Any leftover reference will either fail to compile or keep failing at runtime. I'll search the whole project for `R.ViewId` so nothing is missed. I'll also check whether something defines or generates that class and whether it can now be dropped.

For testing, the aim is a layout-backed check. Inflating the pager's archive page with an empty archive should show `archivio_txtVuoto` as VISIBLE and the grid and list as INVISIBLE. With at least one header, the empty text should be INVISIBLE and the list should have an adapter. The grid should have three columns in landscape and two in portrait. On the back-issues path, a successful result with valid XML should find a non-null grid and list on `vArretrati`. A build check that `R.ViewId` no longer appears anywhere would also catch regressions.